Several Robolectric tests need an app on the device that opens links: a store for market links, a browser for web links. Each test sets one up with its own six lines of intent-filter and package-manager boilerplate. The copies are easy to get subtly wrong and clutter what the tests mean. The test support code should offer one short, shared way to say "the device has a viewer for these schemes".

Right now DrawerAndBackTest builds an ACTION_VIEW IntentFilter with the "market" scheme and the DEFAULT category. It then makes a ComponentName("store", "Store") and registers the filter through shadowOf(content.getPackageManager()). ReviewTest repeats the same steps for the store. AboutTest does it for a browser with "http" and "https". The pattern is the same each time: the action, one or more schemes, the default category, and an activity added if it is not already present. So I will move it into StandIn, which already holds the host-side setup such as bindServices. It will take a name and a varargs list of schemes. I register against RuntimeEnvironment.getApplication()'s package manager, not an activity's. That lets callers invoke it without an activity reference, and ReviewTest registers the store before building a second activity anyway. The component will use the name as both package and class, which drops the "Store"/"Browser" class names. Nothing appears to depend on those.

With the setup gone, DrawerAndBackTest no longer needs the ComponentName and IntentFilter imports. It needs the StandIn import instead. The test's assertions stay the same: opening the store from the drawer, then pressing back twice to leave, should still pass unchanged.